When a user opens one station and then another on the map, the favorite checkbox in the bottom sheet can flip between the old and new station's state. Each station selection should only reflect that station's favorite status, so the checkbox shows the correct value.

Each time a station is shown in the bottom sheet, the code calls viewModel.isFavorite with the station id, defaulting to 0 when the id is missing, and observes the returned LiveData with the activity as owner. Observers tied to the activity stay registered until it is destroyed. So after several station selections, every earlier LiveData is still observed and can still push its value into binding.bottomSheet.setCheckFavorite. The checkbox ends up driven by whichever emission comes last, which may belong to a station no longer shown.

My fix is to keep a reference to the current favorite LiveData in the activity. Before observing the new one, I remove this activity's observers from the previous one. An alternative is a switchMap on a station-id LiveData in the ViewModel, but that touches the ViewModel's API. Holding the reference keeps the change local to this activity. Typing the field as LiveData<*> avoids depending on the exact element type. On the first call the field is null, so nothing is removed. A test should select two stations in a row, change the first station's favorite data, and check that the checkbox keeps the second station's value.